The column header labels on the seat selection screen are drawn much larger than intended, and on high-density devices they spill out of their cells. They should appear at the intended size, matching the layout they sit in, on every screen density.

When the header views are built, columnNameMTSTextView.setTextSize(textSize) is called with a single argument. TextView treats that value as scaled pixels. From the symptom, textSize is probably already a pixel value, perhaps read from a dimension resource or computed from cell sizes. If so, the value gets scaled again by density and font scale, so the labels grow with screen density. I'll check where textSize is assigned to confirm it is pixels before relying on that.

The smallest fix is to state the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import. The other way would be to convert textSize back to sp, but that adds a division and a rounding step for no gain. Corridor columns, which get a blank header, go through the same path. To test, I'd check on two densities that the header text size equals textSize in pixels.